Several classes in the app carry names that hide what they do. AnalyticsLogger holds process-wide screen, ad and timer state. FavoriteTask, V0_2, IntCallbackAlt, S1_2 and similar names say nothing useful. Anyone reading AppUtils or the screens has to open each class to learn its purpose. They should be renamed across the project so the code reads plainly, with no change in behaviour.

AppUtils reaches into the analytics class only to log events such as "Copy" and "Fav". Yet that class mostly stores shared state: the screen in front, ad pacing flags, remote-config copies, and the two 60-second timers armed by the reading page and the editor. Calling it AnalyticsLogger misleads readers, so I rename it AppState and keep logEvent. Its fields get clearer names too. hasContent becomes screenShowsAd, showing becomes levelPlayShowing, handler/pendingTask become readingTimerHandler/readingTimer, and timeoutHandler/timeoutTask become editorTimerHandler/editorTimer. That way the reading timer and the editor timer can't be mixed up.

In AppUtils, the favourite runnable becomes BackgroundJob, which still takes 17, the code and the context, and still starts on a fresh, unawaited thread. The delayed toast runnable posted to the main looper becomes ShowToastTask. I considered adding wrapper classes instead, but that keeps two names for one thing. A straight rename is simpler.

Every caller must move together. That includes EditorStartTask, TaskRunner, StatusAdapter and the locale holder (now LocaleHelper). The rest probably needs a project-wide search for leftover imports. Behaviour must stay identical: same integer tags, the same 60000 ms delays, and the same once-per-process guards. The test that matters is that the project compiles and existing flows still behave the same. That means copy and favourite still log their events and the timers are still armed only once.